Form fields whose values contain an encoded `&` or `=` are mangled by the signing interceptor, because the body is decoded before it is split into pairs. Such values should arrive intact. Also, a failure while building the signed body should fail the request, not be silently swallowed.

Right now the interceptor reads the form body, trims it, and URL-decodes the whole string before splitting on `&` and then each piece on `=`. If a user-entered value contains an encoded `&` or `=`, decoding first turns it into a real delimiter. The value then gets split into extra bogus pairs or truncated. The fix is to split the raw encoded body first and decode each key and value separately, which is the correct order for form encoding. Decoding every element of `param1` handles both key and value. A pair without `=` still yields a single-element array, as before, so its behaviour is probably unchanged. A test should send a value containing encoded `&`, `=` and non-ASCII text, and check that it reaches `param` exactly.

Separately, if constructing `RequestBody` throws, the current code only prints the stack trace. It then goes on to call `requestBody.getDt()` on a null reference, which crashes with an unhelpful NPE. Rethrowing as an `IOException` gives OkHttp a proper failure that callers can handle.